AdjacentItemAction, the previous/next day action, does not compile. It passes untyped elements taken from its items list straight to the host's onSelectDay callback, which expects a LocalDate. The build needs to compile again so that day navigation keeps working.

Right now AdjacentItemAction.invoke switches on a case value. Case 0 takes items.get(index - 1), the default case takes items.get(index + 1), and each hands the element to host.getOnSelectDay().invoke. The items list is probably held as a raw List, so get returns Object. The callback is apparently typed to take a LocalDate, and that mismatch is what breaks compilation. Other files are being fixed at the same time for similar build problems, such as renamed Kt facade classes and INSTANCE accessors on singletons.

I'll cast each fetched element to java.time.LocalDate at the call site. Changing the field's declared generic type would touch the constructor and every caller, and the cast keeps the change local. The bounds behaviour stays exactly as it is: index 0 still throws in case 0, and the last index still throws in the default case. A test should check that each branch passes the neighbouring LocalDate to onSelectDay and returns Unit.